The watch-time handler factory no longer fits the rest of the interval handlers. It depends on imports from unclear packages, and it types its store-writers dependency as a composite-metrics config instead of the store-writers factory. It also matches stats against a different name source than its siblings and uses an older way of getting the sender and the parameters storage. The factory should build watch-time handlers the same way the other interval factories do, with the same dependencies and the same event-name source, so it compiles and behaves consistently across the analytics module.

Today WatchTimeStatHandlerFactory keeps only the stats whose name equals StatNames.WatchTime.name, and returns an empty list when none match. For each match it builds a TimingsManager and creates a sender with playerStatSenderFactory.create. It then passes the constructor's storeWritersFactory, which is typed as CompositeMetricsConfig, into IntervalStatHandler as storeWriters. It also pulls a parameters storage from ParametersStorageProvider.create(). The imports of PlayerStatSenderFactory, StatNames and ParametersStorageProvider come from packages with unclear short names. The store-writers type makes little sense for what the handler needs. The sibling factories (StatEventStatHandlerFactory, HeartBeatStatHandlerFactory, HbIntervalsStatHandlerFactory) are moving to the core PlayerStatSenderFactory and createSender, and they match on RenritecStatEvent event names. They also give each handler a fresh RenritecAccumulativeParametersStorage. This factory is the odd one out.

I will follow the same pattern rather than keep a provider-based storage here. Mixing the two would leave watch-time parameters managed differently from every other handler. I will type the dependency as StoreWritersFactory, since that is what the handler actually consumes. The filter will compare against RenritecStatEvent.Watchtime.eventName, and the comment describing the filter needs the same update. One risk is that this event name string differs from what StatNames.WatchTime.name produced. If it does, watch-time stats would silently get no handler, so I need to check the value against the names coming from configuration. Creating the storage inside the forEach means every watch-time stat gets its own instance. The early return on an empty match stays as it is.

Elsewhere, IntervalStatHandler's constructor has to accept a storeWritersFactory argument in place of storeWriters, and that still needs a look. Whoever builds this factory must now supply a StoreWritersFactory. A test should check three things. A list containing a watch-time stat yields exactly one handler per matching stat. Stats with other names yield none. An empty or non-matching list returns an empty list.